The callback-interface bindings and the PhoneCore future helpers return a custom `unnamed.UnitResult` singleton from their void-like helper methods. Kotlin callers and the generic callback plumbing expect `kotlin.Unit`. Having a separate unit type means extra imports and a mismatch with the Kotlin standard library. It should be dropped so these helpers return the standard unit value everywhere.

In uniffiCallbackInterfacePhoneTools, writeCapabilities and writeAnswer lower their value into the RustBuffer through setValue$app and then return UnitResult.INSTANCE. The same UnitResult.INSTANCE return runs through the Resolver, KeyStore and LinkListener callback classes and the PhoneCore poll and free future helpers. UnitResult carries nothing beyond being a singleton, so kotlin.Unit can take its place: the return type becomes Unit, the return value becomes Unit.INSTANCE, and the import changes. Wrapping UnitResult or converting between the two would leave two unit types for no gain, so I prefer a straight replacement.

This has to happen in every file that imports unnamed.UnitResult, including others I still need to search for, or the build breaks once the class goes. Any lambda or interface that declares UnitResult as its type parameter also needs a look. Behaviour does not change. A test should check that each callback still writes the lowered buffer and returns Unit.INSTANCE, and that the poll and free helpers still reach the rust_buffer FFI functions.